Free-form annotations such as well screen intervals appear in the wrong place when the mesh does not start at the origin. They are scaled but not shifted the way the mesh was. A point at the grid's minimum corner should land on the mesh origin, so annotations line up with the mesh.

Right now MatObjCon_FreeForm.meshInit divides every stored point by the mesh's largest dimension and does nothing else. The mesh vertices, though, are normalized by subtracting the per-axis minimum before that scaling, so any grid whose minimum isn't at zero leaves the free-form points offset from the mesh. A grid with a negative z range or a y starting at 5 will misplace them. The fix is to subtract the same base before scaling. MeshData keeps base_X, base_Y and base_Z privately, so I need an accessor that returns them as a Point3f. Then the points get the same transform as the vertices, rather than some separate approximation from the data.

The caveats stay as they are: points added after meshInit are not moved, and a second call moves them again. I'll note that in the comment. A test should build an FDtoElms grid with nonzero minimums. It should check that a point at the minimum corner comes out at (0,0,0) and that the far corner comes out at its extent divided by the largest dimension.